SchemaHandler, a singleton serializer with two fields, "metric" (tag 1) and "result" (tag 2), is written against local encoder types: SchemaSerializer, ProtoTagBuilder and a Payload context. The related serializers are moving to the Firebase encoders API, and this one should move with them. It should implement the standard object encoder contract and receive the standard encoder context. Its field names and tag numbers must not change, because the tags are the encoded field numbers and any change alters the output format.

Today SchemaHandler implements SchemaSerializer. Its static block builds METRIC_DESCRIPTOR and RESULT_DESCRIPTOR from FieldDescriptor.builder. Each descriptor gets a ProtoTagBuilder whose setValue is 1 or 2, attached through tag(...). The serialize method casts its arguments to ProtoMessage and Payload and then throws null. The sibling serializers (DownloadSchema, EventPayloadCallback, MaterialTemplateRestApi) are all being moved onto com.google.firebase.encoders. This class should follow the same shape so that every encoder in the set is registered and invoked the same way.

I will implement ObjectEncoder and rename serialize to encode. The context cast goes to ObjectEncoderContext instead of Payload. I will replace ProtoTagBuilder with AtProtobuf, set the tag with tag(n) in place of setValue(n), and attach it with withProperty(...) in place of tag(...). I am keeping the per-field builder pattern exactly as the siblings do. Collapsing it into a helper would be tidier, but it would make this class differ from the others in the set. What matters most is that tag 1 stays with "metric" and tag 2 stays with "result", since those numbers define the wire format. The ProtoMessage cast stays. The body still throws null, so the encoding behaviour itself does not change here.

Other code that references SchemaSerializer, Payload or ProtoTagBuilder probably needs to follow, and any registration site should be checked to confirm it expects ObjectEncoder. A test should pin the descriptor names and their protobuf tags (metric→1, result→2) and check that INSTANCE is an ObjectEncoder.